EventStatManager holds on to a future for every link it schedules, and the future stays there after the task finishes, unless someone cancels that link. In a long-running app, stats for many different links pile up and memory grows without bound. Finished entries should be let go. Scheduling and cancelling should stay consistent when they run concurrently.

Today the scheduling path computes md5Id with Md5Utils.md5Half(link) and puts the future into pendingFutures. The only thing that ever removes an entry is cancel(), or a later schedule of the same link overwriting it. Each distinct link that completes on its own therefore leaves a finished future in the map for good. The map is a HashMap, probably, given the imports, and schedule and cancel can run on different threads, so unsynchronized put and remove calls can corrupt it.

Having each task remove its own entry when it completes would be tricky, because a newer future for the same key could be removed by mistake. So when scheduling, I sweep pendingFutures.values() and drop anything where isDone() is true, then put the new future. All of this happens inside a synchronized block on pendingFutures, and cancel's remove is guarded by the same lock. The map therefore only holds at most the finished entries since the last schedule, plus the live ones. The sweep is linear in the map size, which should be fine. A test should check that completed futures disappear after the next schedule, that pending ones survive, and that cancel still finds the latest future for a link.